Choosing an avatar from the edit-profile screen runs through two copies of the same handling code, one for the fetched avatar list and one for the fallback list. Picks from either list should behave identically through one shared path, so the two cannot drift apart.

Right now `AvatarSelectionHandler` holds an owner typed `EditProfileActivity$2`, an unclear name. It routes mode 0 to a static `onAvatarErrorSelected` and every other mode to a static `onAvatarSelected`. Meanwhile `EditProfileActivity` builds each `AvatarSelectionAdapter` with its own inline lambda. Both lambdas do the same work: set `selectedAvatarUrl`, load it with Glide as a circle-cropped bitmap into `binding.userAvatar`, hide `rvAvatars`, and call `updateUserAvatar` right away. I'll make the handler's owner the activity itself and have both modes call one public instance method on it. The activity then passes `new AvatarSelectionHandler(EditProfileActivity.this, 1)` for the fetched list and probably mode 0 for the fallback list.

I'm keeping the mode field and the switch, even though both branches now do the same thing, so the constructor and its callers stay stable. The activity needs that method to carry the old lambda body. Its members that helpers call, such as `toggleAvatarListVisibility`, `submitRegistration` and `handleUpdateProfileResult`, become public. A test should pin that a pick in mode 0 and a pick in mode 1 each set `selectedAvatarUrl`, hide the list, and trigger exactly one avatar update.